Async batched lookups in the Cnch lookup function flush pending keys on a fixed timer every `lookupMaxBatchInterval`, even when the batch is nearly empty. Under light or bursty traffic this sends many small queries. Users should be able to choose a size-driven strategy with `'lookup.batch.strategy' = 'size'`. In that mode a batch goes out when it reaches `lookupMaxBatchSize`, or when its oldest key has waited a configured straggler timeout, so that a lone key never waits forever. The default interval behaviour must not change.

Today `AsyncBatch.open` schedules `lookupWaiting` with `scheduleWithFixedDelay` at `lookupMaxBatchInterval`. In `asyncLookup`, each key and its future go into `waiting` under a lock, and the function also triggers an immediate flush once `waiting.size` reaches `lookupMaxBatchSize`. That periodic timer ignores how long the batch has existed, so flushes happen on the clock rather than when the batch is ready. I want a "size" mode in which only size or the age of the first key causes a flush.

I'll read the strategy once into `isBySize` and skip the fixed-delay schedule when it is set. Inside the same synchronized block, when the insert makes `waiting.size == 1`, the key is the first of a new batch. I schedule a one-shot `lookupWaiting` on `batcher` after `lookupBatchStragglerTimeout`. Because this happens inside the lock, only one timer starts per batch. This is cheaper than a fast polling timer, and it limits how long the first key can wait. One edge case is that the batch may already have been flushed by size before the timer fires. Then `lookupWaiting` probably finds `waiting` empty or holding a newer batch and flushes it early. That is harmless, but it still needs a check that `lookupWaiting` handles an empty map. The config probably needs the new `lookupBatchStrategy` and `lookupBatchStragglerTimeout` fields and table options, and the class doc comment should describe both modes.

For tests, I'll add a `sized` table with `max-size` 9 and the size strategy. With only four probes, the size threshold is never reached, so the result can only arrive through the straggler timeout. Results should match the other tables in both sync and async modes.